The binding class for the agreement dialog uses the local name clickClick for the ProxyClick handler it reads from mClick. It uses the same doubled name for the null-check flag, clickClickJavaLangObjectNull. The stutter makes the click-dispatch code harder to read and search. The same kind of naming cleanup is happening in the settings binding. I want these locals to use plain names that match the handler they hold. The behaviour must not change: the dismiss and submit clicks must reach the same handler methods, and a null handler must still do nothing.

Right now executeBindings copies mClick into a local named clickClick. The click dispatch method does the same in its case 1 and case 2 branches. Each branch copies mClick into a local so it reads the field only once. It then sets clickClickJavaLangObjectNull to whether that local is non-null, and calls onDismissClick for source id 1 or onSubmitClick for source id 2 only when the flag is true. There is no bug in the logic. The problem is only the doubled name, which reads like a typo and makes grepping for the handler noisy.

I'll rename the local to click and the flag to clickJavaLangObjectNull. I'll also update the comments that mention "clickClick != null" and leave everything else alone. I'm keeping the local copy of mClick and the separate boolean instead of folding them into one direct null check. The local copy is there for thread safety, as its comment says, and keeping the structure keeps this a pure rename. The names are block-scoped inside each case, so reusing click and clickJavaLangObjectNull in both branches is fine. The executeBindings local is in a different scope from the case locals.

Nothing outside these locals changes. The mClick field keeps its name, and so do the handler methods. A test should check that clicking the dismiss view calls onDismissClick and clicking the submit view calls onSubmitClick. It should also check that with no handler set, both clicks pass without error or side effect. The companion rename of withdrawCallback to bindTbCallback in the settings binding should get the same kind of check, that settingBindTb still fires source id 2.